In the chat list, a received giphy/sticker row with neither a local thumbnail path nor a remote thumbnail URL keeps whatever image the recycled row showed before. It should show no earlier image, so users never see a picture from another message.

Right now ChatAcceptGiphyRow checks getThumb_local_url() first, then falls back to getThumb_url(). When both are empty, nothing touches chat_item_content_giphy or chat_item_content_sticker, and the existing comment even says so. Rows get reused in the list, so an earlier Glide load stays in the view, and whichever of the two views was visible stays visible. That is how a stale image from another message appears.

I'll add a final else branch for the both-empty case. It makes the giphy view visible, hides the sticker view, and calls Glide.with(getContext()).clear on chat_item_content_giphy. Clearing through Glide, not just setImageDrawable(null), also cancels any pending request that could otherwise land late and repaint the old image. I'll update the comment to match the new behaviour. The long-press handlers already sit on both views, so they need no change. A test should bind a row with an image, rebind it with both URLs empty, and check that the giphy view shows no drawable and the sticker view is gone.